The timetable classes implement opaque interfaces like `D3.e_2`, whose method is called `d`, and they return the unclear `q3.m_2.a`. This makes the code hard to read and to call from other code. They should use the standard Kotlin function types and the `Unit` value.

Right now `ScheduleStep` implements `D3.e_2` and stores its `content` lambda as a `D3.e_2`. Its two-argument method `d` takes the composer as `V.p_2`, unboxes the changed Integer, calls `ScheduleComposablesKt.ScheduleSection` with the changed bits from `V.d_2.W(changedBits | 1)`, and returns `q3.m_2.a`. By its shape that interface is Kotlin's `Function2`, and `q3.m_2.a` is plainly Kotlin's `Unit.INSTANCE`. I'll switch the class, the field and the constructor parameter to `kotlin.jvm.functions.Function2`, rename `d` to `invoke`, and return `Unit.INSTANCE`. The composable call and the flag computation stay as they are.

Renaming in only one class would break the others. The sibling restart lambdas, `ScheduleStep2`, `ScheduleTimeAction`, `LessonNumberLabel`, `TermRestart` and `ScopeRestart`, need the same treatment, as do `D3.a_2` to `Function0`, `D3.c_2` to `Function1`, and callers like `ActionRunnable` that call `.d(...)` on the stored function. `ScheduleSection` will probably need its `content` parameter type updated too, and I still need to check that. A test should confirm that `invoke` still renders the section and returns `Unit.INSTANCE`.